The terms-and-conditions challenge screen no longer lines up with the rest of the challenge screens. Its action-bar override, the way it reads the current challenge from the shared main view model, and the call it makes when an action button is tapped all still use older names that the shared base fragment and view models appear to have moved away from. The screen should build again and behave as before: no action bar, terms loaded from the current challenge state, and taps dispatched as actions.

Right now TycFragment overrides getShowBackNavigationButton to return false. It pulls the terms response from mainViewModel.content.value through challenge.tycResponse, and in bindActionButton it wires each button's click to viewModel.doAction(action). All three names probably no longer match BaseChallengeFragment, the main view model and ActionsViewModel. The base class most likely exposes isActionBarEnabled now, and returning false there keeps the screen without its action bar, which is the nearest meaning. The main view model is probably reached through mMainViewModel and holds its state in initState. I can't tell from this file whether that state is typed as ChallengeResponse, so I'll use a safe cast with as? and import ChallengeResponse. If the state is something else, tycResponse comes out null, and that falls into the existing early-return path, which already covers a missing response.

The click handler becomes viewModel.postAction(action). I'm assuming it does the same dispatch as doAction did, and I should confirm that in ActionsViewModel. Everything else stays as it is: the property is still assigned before the early return, and a button whose action no checkbox targets still starts enabled. A test should cover three things. The screen reports no action bar. A ChallengeResponse that carries terms fills the checkboxes and buttons. Any other state type leaves the screen on the null path without crashing.